The Firebase-backed lists in WantActivity and the similar list screens keep listening to the database after the screen goes to the background, and nothing ever stops them. The listeners should stop when the screen stops, so that hidden screens don't keep receiving updates or piling up live listeners.

Right now the code builds a FirebaseRecyclerAdapter over myRef as a local variable, calls startListening, and attaches it to iv_rvwant. Because the adapter is only a local, no other lifecycle callback can reach it. Nothing ever calls stopListening, so each return to the screen probably adds another live adapter while the old ones keep running. The fix is to make the adapter a field and stop it in onStop. The method that builds the adapter is probably onStart, since the comments say the next onStart builds and starts a new one. That still needs a check in this file.

I'm not moving construction into onCreate and pairing start and stop on a single adapter. That would be a bigger restructure, and rebuilding on each start fits the current code. If onStop can run before the adapter is assigned, it will hit a null, so I need to confirm the ordering. The same pattern needs to go into BuyActivity, GetDealers, GetSeeds, GetFertilizers, GetMachineries and PostFragment. PostFragment starts its adapter in onCreateView, so it stops in onDestroyView instead. A test should check that after the screen stops, database changes no longer reach the adapter, and that coming back shows one live list.